After a user denies the storage permission once, tapping the attach button in the compose reply screen does nothing. It neither asks again nor opens the picker, so the user is stuck. Every tap should ask for the permission again, until it is granted.

In ActionClickListener, when READ_EXTERNAL_STORAGE is not granted, the request with code 777 is made only if ActivityCompat.shouldShowRequestPermissionRationale returns false. After one denial Android sets that rationale flag, so the click falls through without doing anything. The picker isn't opened because permission is missing, and the request is skipped because a rationale is due. Nothing else happens on that path, so the button looks broken. I could show a rationale dialog first, but that is new UI and nothing nearby provides one. The simpler fix is to drop the guard and call fragment.requestPermissions on every click without the grant. The system dialog still offers its own handling after repeated denials. The granted branch that calls openFilePicker stays as it is.

The test should reproduce the stuck state. It taps the button and captures the request, then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. It sets shouldShowRequestPermissionRationale to true on the shadow package manager, taps again, and waits for a new lastRequestedPermission that is a different object from the first one. I'm renaming the test to say it asks on each tap.